Several TextViews in ProductDetailOrderHistoryActivity set their text size with a bare numeric unit. The item name, the attribute label and the attribute value all pass a literal 0 to setTextSize. A comment has to explain that 0 means pixels. The number tells a reader nothing on its own, and it would be easy to change it by mistake to a value that silently means sp or dp. The goal is for the unit to be self-describing at each call site. The rendered text sizes must not change, and the code should match the cleanup being done in the adapter and view holder classes.

In the order-history activity, the text sizes come from getDimension, which returns pixels. Three TextViews are built in code and each is given its size with setTextSize(0, …). The item name and attribute label use itemMinTextSize, and the attribute value uses valueTextSize. Only the first of these calls has a comment saying that unit 0 is pixels. The other two rely on the reader already knowing that. The behaviour is correct, but the meaning lives in a comment instead of in the code.

The fix is to pass TypedValue.COMPLEX_UNIT_PX, which is the named constant for 0. That keeps the output identical and makes each call read correctly on its own. I could use the single-argument setTextSize after converting back to sp. That would bring in scaled-density rounding and a possible visual change, so I want the pixel unit kept as it is. I'll add the android.util.TypedValue import and shorten the comment so it still explains why pixels are used, since they match getDimension. The comment no longer needs to decode the number.

The same cleanup is happening elsewhere. ItemAdapter and ProductDetailViewHolder replace gravity 17 with Gravity.CENTER and the auto-size unit 2 with TypedValue.COMPLEX_UNIT_SP. This file should read the same way. Its gravity calls already use Gravity.CENTER, so only the size units need attention here. Because the constant has the same value, there's no runtime change to test beyond checking that the order-history screen still shows labels and values at the same size. A quick instrumentation check could assert that getTextSize equals the dimension resource value.